Clean up leftover dead statements in the search code. `Search` builds a `SearchParams` object that nothing uses. The error path of a later method clears `saveData` just before returning it, so it alters shared state that callers may not expect. Behaviour should otherwise stay the same, and the code should be clearer.

In `Search`, the statement `new SearchParams();` builds an object and throws it away. The real criteria come from `appState.getSearchCriteria()` inside the null check. Constructing the object is probably side-effect free, but its constructor still needs a look before I drop the statement. At the end of the later method, after the catch block, the code sets the field `saveData` to null and then returns it. The caller always gets null there. The assignment also wipes the field as a side effect, which a no-op cleanup should not do.

I return null directly instead. That keeps the return value unchanged, and `saveData` keeps whatever it held. Other code that reads `saveData` after a failed call may have relied on it being cleared, so I need to check those readers in the other files. A test should confirm that the failure path still returns null and that `Search` still uses the stored criteria.